The ruler view is scrolled and snapped by an outer container, but it is currently tied to a vertical ScrollView. The ruler is meant to be scrolled sideways, and the setter is already called setHorizontalScrollView, so the view should accept and work with a horizontal scroll container. Otherwise the ruler cannot be hosted horizontally.

Today RuleViewVertical keeps a ScrollView field and takes a ScrollView in setHorizontalScrollView, which attaches a touch listener and is used by the scroll-setting methods and the snap logic driven by mScrollHandler. The class comment also says scrolling is handled by an outer ScrollView. That conflicts with the setter's name and with a ruler that should scroll sideways. A caller with a HorizontalScrollView can't pass it in, because the two types are unrelated siblings under FrameLayout. I'll change the import, the field type, the parameter type and the doc comment to HorizontalScrollView, and leave the method name alone since it already fits.

I'm not adding an overload or widening the type to FrameLayout. The snap code probably relies on scrollView's scroll position and smooth-scroll calls, and those differ by axis. Any snap code that reads getScrollY or calls smoothScrollTo with a y offset needs a look and probably has to switch to the x axis. Callers and layouts that pass a ScrollView must change too. A test should check that after a horizontal fling the view snaps to the nearest tick.